Legacy item stack data that has an extra serialized object after the expected ones is accepted, because the trailing-data check does not notice it. Any content past the expected objects, including a whole extra object, should be rejected as trailing data, so that the check works as intended.

Right now requireLegacyEnd calls input.read() on the BukkitObjectInputStream and rejects with TRAILING_DATA only when that returns something other than -1. That assumes -1 means end of stream. For an object stream it does not: read() also returns -1 when the next thing in the stream is the start of another object and not block data. So a payload with one more serialized object appended passes the check. A raw byte count on the data array would not help either, because I don't know from here how many bytes the expected objects used.

The plan is to keep the read() test and, only when it returns -1, try one more readObject(). An EOFException from that read means nothing follows. If the read succeeds, that counts as trailing data. This adds ClassNotFoundException to the signature, so I still need to check that the callers handle it. There is also the case where the extra object is unreadable or blocked by the filter: it throws some other exception and not a clean rejection, and I need to check how that case comes out. Tests should cover three cases: an exact payload is accepted, one stray trailing byte is rejected, and a whole appended object is rejected as TRAILING_DATA.